The recordings screen has several faults that show up in everyday use. Recording times use a 12-hour clock with no AM/PM, so afternoon recordings look like morning ones. After the list is rebuilt enough times, radio rows quietly stop appearing. A recording that fails to play still counts as the selected one. Every new playback adds another position-update loop, and these keep running after the screen closes. Renaming a recording to a name already in use overwrites that other recording. Sharing sends audio files labelled as plain text, so audio apps are not offered. All of these should behave correctly.

Today `formatter` uses the pattern "dd'/'MM'/'y hh:mm". `hh` is the 1–12 hour field and the pattern has no am/pm marker, so 14:05 and 02:05 look the same. Switching to `HH` gives an unambiguous 24-hour time, and I leave the rest of the pattern as it is.

The row ids come from `getIds()`, which hands out "r1" to "r499" and records each one in the static `usedIds` list. Nothing ever removes an id from that list, yet `init()` calls `list.removeAllViews()` and then builds every row again with a fresh id. Each rebuild therefore uses up more ids. Once all of them are taken, `getIds()` returns null and `init()` stops adding rows. Because the old views are gone after `removeAllViews()`, their ids are free, so the simplest correct fix is to clear `usedIds` right there. I also update the javadoc on `getIds()`, which currently says the list never shrinks. A fixed-size id pool is not ideal, but replacing it is a larger change than this fault calls for.

`startPlayer` sets `selectedPath` before it prepares the player, and its catch block is empty. When preparing fails, the screen still treats the broken file as the current one. I keep the early assignment, because the code inside the try relies on it, and I reset `selectedPath` to an empty string in the catch. The comment above it needs rewording to match. The seekbar sync has a worse problem. `sychroneSeebars` posts a runnable that reposts itself every 1000 ms on `mHandler`, and each call starts a new loop without stopping the previous one. After several next/previous taps, `text_prev` is updated several times a second. Calling `mHandler.removeCallbacksAndMessages(null)` at the start of `sychroneSeebars` guarantees that only one loop runs. I also call it in `onDestroy`, because the loop otherwise keeps posting after the activity is gone. This is safe only if `mHandler` is used for nothing else that must survive a restart, and I still need to confirm that. A test should install a TextWatcher on `text_prev` after a few track changes, idle the main looper for one second, and expect exactly one update.

`getDuration` creates a `MediaMetadataRetriever` and never releases it, so every row that shows a duration leaks native resources. I read the duration string first, release the retriever, and then parse the string. This keeps the existing behaviour when the metadata is missing: `Long.valueOf(null)` still throws NumberFormatException, which the caller's catch handles. `release()` can throw IOException, so the method now declares it. The callers probably already wrap this call in a catch-all, but each call site needs checking to confirm it still compiles.

In the rename dialog, `renameFrom.renameTo(to)` runs even when `to` already exists, and depending on the platform that can overwrite another recording. I check `to.exists()` first and return, so the dialog closes and nothing is renamed. The test renames one recording to the name of another and asserts that the other file still exists.

`sendFile` sets the share intent's type to "text/plain", so the chooser offers text apps rather than audio ones. The files are .mp3, so "audio/mpeg" is the correct type. The test's resolve info needs to register against that type.